Our view lookups across adapters, activities, fragments and layouts still wrap every findViewById call in an explicit cast, such as the DeviceViewHolder fields in the device list adapter. Those casts are redundant now that findViewById is generic. We want them gone to cut noise and lint warnings, with no change in behaviour.

DeviceViewHolder binds coverIv, coverMask, nameTv, selectStatusIv and previewIv by casting each findViewById result to ImageView or TextView. findViewById is generic and infers its return type from the assignment target, so these casts are redundant and probably show up as lint warnings. Dropping them changes nothing at runtime: the result is still checked against the declared field type, so a layout/type mismatch still fails with a ClassCastException just as it does now. Lookups that are only expressions and not assignments stay as they are.

The same cleanup has to cover the other adapters, activities, fragments and layouts. In PreviewLayout, some casts, such as those to TPSettingCheckBox for cruiseCheckBox, may still be needed if the field's declared type differs. I'll keep any cast whose removal would no longer compile. There is no new behaviour to pin down; a successful build plus the existing screen tests confirming each view still binds is enough.